In the label map list, recycled rows sometimes show the wrong pictures. When a row's floor-plan image string is empty, or a row has no entries, the left and right image views keep whatever image the row showed before it was recycled. A slow load started for an earlier row can also land on the new one. Rows should show only their own images, or stay blank.

In convert, for labels 4 and 5, the code reads getHxImages from the first list entry and loads only the first ';'-separated URL into riv_left with Picasso. The existing comment says an empty string skips the load and the view keeps its previous image. Because BaseQuickAdapter recycles holders, that previous image belongs to some other row. A Picasso request still pending for the recycled view can also finish later and overwrite the new row. The list may be empty or have one entry, so riv_right is often not loaded at all and goes stale the same way.

My fix is to reset both views at the top of convert, before any branching. I cancel Picasso's request on riv_left and riv_right, then set their drawable to null. Loading a placeholder in each skip branch would be more scattered and would miss the case where a request is still pending. I also need to update the comment to say the view stays blank. A test should bind a row with an image, then rebind the same holder with an empty hxImages string or an empty list, and check that both views are empty.